The function-card layout in the chat adapter keeps the participate button in sync by listening for layout and scroll changes on the scroll view. Each bind registers a fresh pair of listeners and never removes them. The scroll listener sits on the window's tree observer, which outlives the view. As a result, recycled or detached cards keep calling `updateParticipateButton`, listeners pile up on every rebind, and old views stay referenced. Listeners should be active only while the view is attached, with exactly one set per view no matter how often it is bound.

In the bind path for this card type, the code takes the scroll view's hit rect and adds two listeners, one on layout change and one on scroll change through `viewTreeObserver`. Both call `updateParticipateButton(rect)`, and nothing ever removes either of them. Because a bound view can be rebound, every pass stacks another pair. The scroll listener is worse than the layout one. It lives on the tree observer, which belongs to the window and not the scroll view, so it keeps firing and keeps the closure, along with the binding, alive after the view leaves the screen.

My approach is to build both listeners as named objects so they can be removed later. I tie them to attach state with a `View.OnAttachStateChangeListener`: attaching adds both, detaching removes both, and the removal goes through `v.viewTreeObserver` while the view is still attached to that observer. This alone doesn't stop accumulation across rebinds, since each bind would add another attach listener. So I keep the current attach listener in the scroll view's tag under `R.id.scrollView`, presumably the scroll view's own id, which gives a stable key. On rebind I fetch the old one, unregister it, and run its detach callback if the view is attached. Then I store and register the new one and, if the view is already attached, run its attach callback right away, because no attach event will arrive otherwise.

A test should rebind the same view several times while it is attached and then scroll. The update should run once per event. After detaching, scrolling elsewhere in the window should not reach the old card.